The site builder's photo search and banner-photo download get back loosely typed response payloads, so each caller force-casts them to a model. A wrong or changed type only fails at runtime. Callers should receive correctly typed payloads so mismatches surface at compile time.

Right now `searchShutterStockPhotos` takes `shutterStockPhotosModelResponse.payload` and casts it with `as SearchShutterStockPhotosModel?`. `retrieveImage` does the same with `ShutterStockPhotosResponseModel?`. Both casts are unchecked by the compiler. If a request function ever returns a different model, the cast throws a ClassCastException inside the coroutine instead of failing the build. The root cause is that the response wrapper returned by `searchShutterStockPhotosRequest` and `retrieveImageRequest` does not carry its payload type. So I want those request functions, and probably the wrapper, to declare their payload type. Then callers can read `payload` directly and the model imports go away. I'd rather not switch to a safe `as?` cast. That would quietly turn a type mismatch into null, and here a null payload resets the list and clears earlier results, which would hide the bug.

Null handling stays the same. The payload is still nullable, and a failed search still clears the list. The repository request functions and any other callers of them need a look so their declared types match what they actually return. A test should check two things: a successful search yields a typed model that fills the results, and a null payload clears the earlier ones.